The theme module's colour setup does not compile, because it uses unclear members on Color and on MaterialTheme.colors: a() and i(). The custom ripple is also a problem. With the Compose Material version we build against, the ripple theme we provide is probably ignored, so pressed states fall back to stock ripples instead of our light-blue ones. EskyTheme should build again. The light and dark palettes and the text field indicator should use the intended standard colours, and our ripple styling should apply again in both light and dark mode.

The darkColors and lightColors palettes set onPrimary and onSecondary through Color.a() and Color.i(). getDisabledContentColor and textFieldColors read MaterialTheme.colors.i(). None of these names are clear, and I have to pick concrete values. The dark primary and secondary are the light purple and teal swatches, so black content fits on top of them. The light primary is a strong blue and the light secondary is a pink, so white content fits there. These also match Material's own dark defaults and its light onPrimary default. In the dark branch of getDisabledContentColor and for the unfocused indicator (at 0.2 alpha), onSurface is the natural slot, since it is what Material uses for both.

The ripple is the deeper issue. EskyTheme wraps content in a CompositionLocalProvider that supplies LocalRippleTheme with EskyRippleTheme(!isDark). RippleTheme and LocalRippleTheme are now deprecated at error level. In recent Material releases, the provided ripple theme probably only takes effect when the fallback ripple implementation is switched on. The full fix would be to move to the newer ripple configuration API. However, EskyRippleTheme already encodes our colour and alpha on top of RippleTheme, so the smaller step is to also provide LocalUseFallbackRippleImplementation as true in the same provider. That flag is experimental, so EskyTheme needs an opt-in for ExperimentalMaterialApi and a DEPRECATION_ERROR suppression. The ripple class file needs the same suppression at file level.

Both locals have to stay inside MaterialTheme so they override what MaterialTheme provides. A test should check two things. Under EskyTheme, LocalRippleTheme resolves to our class with isLight matching !isDark. The palettes should also expose black content in dark mode and white content in light mode.